When a campaign's primary container has a background image and also holds a resizeable image or video nudge, the nudge cannot react to that background when it resizes. The engine needs a way to get from the created widget view back to its nudge builder, so that the background can be handled correctly.

Today ImageWidget builds an ImageNudgeBuilder when the primary container's ContainerStyle has a displaySize, and it returns only the view from createView. VideoWidget does the same with VideoNudgeBuilder, though it builds one without checking displaySize. The builder is thrown away after that. NativeViewEngine is about to add a background ImageView behind the widget layout. For each created widget it then has to call handleBackgroundImageForResizeableNudge on the builder behind that widget. The engine only gets back a View, so it has no way to reach that builder.

I'll put the builder in the returned view's tag. The engine can then do a safe cast of the tag to ResizeableNudgeBuilder. That keeps the widget's create signature unchanged. A plain image widget with no displaySize still returns just the imageView, with no tag set, so the cast gives null and nothing is called. One edge case: the nudge's root view must not use its tag for anything else, and that is worth checking.

A test should show a MINIMISED image campaign that has a background image and check two things. The background image should be hidden, and the frame should fill the container's width.